The stop-tile parser calls collection helpers under unclear names: `q_2.y`, `w_2.N`, `w_2.T` and `w_2.c0` from `Zb`. A reader cannot tell what they do without looking each one up, and the comments nearby are doing the work the names should do. Other files that build lists, sort, zip or take sets use the same helpers.

Parsing should call these operations by their standard Kotlin collections names, so the intent is clear where it is used. Parsing results must not change: the same stops, nets, zones, areas and geometry classification.

The parser reads a group of stops from the tile. The number of stops comes from `w_2.N` applied to the range `1..groupSize`, and the comment already says this counts the elements. Nets, zones, areas and points are each read by iterating a range whose upper bound is a byte or short from the reader. Each result list is presized with `q_2.y(range, 10)`. At the end, the geometry is chosen by checking `points`:
- empty gives `Geometry.Empty.EMPTY`;
- one point gives `Point2`;
- otherwise, if `w_2.T` of the points equals `w_2.c0` of the points, it is a `Polygon2`, and if not, a `Line2`.

The comment says a closed ring is one whose first point equals its last. From that, and from how the helpers are used, they match `count`, `collectionSizeOrDefault`, `first` and `last` in `kotlin.collections.CollectionsKt`. I still need to confirm each one against its definition before switching. The problem is only readability: nothing in the parsing logic is wrong.

I'll replace each helper with the matching `CollectionsKt` function at the call site and point the imports at `kotlin.collections.CollectionsKt`. I could add local wrappers or comment every call instead, but that keeps the unclear names in circulation. The standard names say exactly what happens.

The range types `h_2`, `f_2` and `g_2`, and the iterator's `c` members, are also hard to read. I'm leaving them alone because they aren't collection helpers and renaming them would widen the change. Both replaced imports become the same `CollectionsKt` import twice. Java ignores a duplicate single-type import of the same type, so this compiles, and tidying it can wait. The same substitutions go into the other files that use these helpers: `collectionSizeOrDefault`, `toSet`, `sortedWith`, `zip`, `mapOf` and `last`. At least one call there, the `O` helper, still has an unclear name and needs a separate look.

I've checked the edge cases so the swap can't change results:
- **Stop count:** if `groupSize` is below 1, the range is empty and the count is zero, so no stops are read, as before.
- **Presizing:** `collectionSizeOrDefault` on a range that is probably not a `Collection` falls back to 10. That is only a capacity hint, so list contents are unaffected either way.
- **Nets:** a negative net byte still produces an empty range and no nets, as the comment says.
- **First and last:** these are only reached after the empty and single-point branches have been ruled out, so `points` has at least two elements. Neither call can throw for lack of elements.

A test should parse a fixed tile payload and assert:
- the number of stops, and their ids and names;
- net names lower-cased with the root locale;
- zone and area counts;
- that a ring whose first and last points are equal becomes `Polygon2`, and an open path becomes `Line2`.

It should also cover a negative net byte giving no nets, and a stop with one point giving `Point2`. Those are the boundaries of the empty-range and single-point branches, which run without `first`, `last` or `count`.